Several RxJava transformer classes, including LikeTransformer, import Observable, ObservableSource and ObservableTransformer under unclear aliases such as b_2, c_2 and d_2. Signatures like `d_2<SessionViewModel, LikeEvent>` and calls like `b_2.merge` are hard to read, review and search for. The code should use the real RxJava type names throughout, with no change in behaviour.

LikeTransformer implements d_2 with SessionViewModel in and LikeEvent out. Its apply takes a b_2 and returns a c_2. It emits an optimistic Unliked right away, then an actual update once the server replies. On a user-lookup Failure it falls back to b_2.just(Liked). It then combines both streams with b_2.merge. The aliases add nothing. Nothing in the file clashes with the plain names, so I can drop the `as` clauses and spell out Observable, ObservableSource and ObservableTransformer where each alias was used. I am not adding a typealias or a wrapper, since that would only move the obscurity somewhere else.

This is a rename only, so the event order and the Failure fallback stay exactly as they are. The same aliases appear in AddCommentTransformer, EditSessionUseCase, SessionTransformer, DeleteCommentTransformer, LogoutTransformer, SessionLoader and UserFollowStateTransformer, so I'll change them all in one pass. That includes the comment in EditSessionUseCase that mentions b_2.merge. A compile and the existing tests should be enough to confirm this. Any test of LikeTransformer should still see two events per upstream view model.